The visit records screen never shows anyone who visited my zone. Opening it, pulling to refresh and scrolling to load more all leave the list empty. I want it to page through my visitors: newest page first, with more pages added on scroll, and the empty view only when there really are none.

Right now the fragment's refresh handler only calls presenter.resetPage(), and the presenter's loadMore() is empty, so nothing ever asks for data or puts rows into the adapter. The cause is that the fetch path was never wired. My plan is for the presenter to bump pageNo and ask for my visitors through the stats reporter with my own id. The answer arrives as a UserRecords.TimedEntries event. The presenter converts it to PlayerProfile rows and hands them to a new showRecords on the fragment. The zone's visitors page asks for the same data, so the presenter ignores events whose timestamp is not my id. It also ignores them when the view is not this fragment.

On the fragment side, refresh needs a loadMore() right after resetPage(). The adapter gets an addRecords(records, firstPage) that clears on the first page and appends after that. showRecords finishes the refresh and ends load-more with "no more data" when a page comes back empty. It also toggles emptyView from the adapter's item count. Tests should check that refresh replaces the rows rather than duplicating them, that later pages append, and that an empty page stops load-more.